The client start test checks that the heroes mod wires the Angelica check, the Fisk server button that opens the Fisk server screen, and the Gameboii's key-following buttons. It does not check two other things the client start is meant to provide. One is that the item list plugin's recipe handlers get registered. The other is that the Fisk server screen's add button actually saves a server into the host's run folder. Either could silently break, for example by registering nothing or by writing somewhere other than the run folder, without any test failing. The test should cover both.

Today clientStartWiresAngelicaTheServerButtonAndTheGameboii asserts the Angelica flags. It then clicks the multiplayer screen's Fisk button and checks that a GuiFiskServer is open with the prompt setting consumed. After that it clicks the second row to connect through the client handler. The plugin side of client start is never looked at, and neither is the screen's add button, so the run-folder handling of the server list is unchecked.

For the plugin, right after the Angelica checks I assert that API.recipeHandlers holds exactly 12 entries. An exact count pins down the full set, where "non-empty" would let a partial registration pass. If the plugin's handlers change, the number has to follow.

For the add button, I draw the screen with the mouse at 590, 180, which falls inside the button's box from 581, 164 to 605, 200 right of the second row. Then I click at display y 299, counted from the bottom of the 480-high screen, and let the screen handle input. The check is that servers.dat exists under folder.getRoot(), which is probably the test's temporary run folder. That proves the save lands in the run folder and not in some fixed or working directory.

Order matters. The click has to come before the second-row connect, because connecting probably leaves the screen. It also has to happen while GuiFiskServer is still current, and adding the server must not close the screen or disturb the row the connect step clicks. The connect step still needs a look after the add, to confirm its row position stays the same. I also update the test's doc comment to mention both new checks.